The shared base class for the v1 biotic test types has an unclear numbered name, HierarchicalData_2. PreyType and its sibling types extend it. The base should carry the plain name HierarchicalData, so the type hierarchy reads naturally and new code can refer to it without guessing what the suffix means.

Every JAXB type in TestDependencies.BioticTypes.v1 currently imports and extends HierarchicalData.HierarchicalData_2. That includes PreyType, MissionType, IndividualType, TagType and the rest. The base is an abstract, @XmlTransient class with no members. Its doc comment says it adds nothing to the XML of its subclasses. Why it has the _2 suffix is unclear. I am renaming the class itself to HierarchicalData, not adding an alias subclass. An empty alias would leave two parallel names in the hierarchy.

Because the class is transient to JAXB, the rename should not change marshalled XML. Each subclass keeps serialVersionUID at 1L. The base does not implement Serializable itself, so whether the rename affects existing serialized streams probably needs a check. Every import and extends clause has to change together, including TagType's. Any other references in the project still need a search. A test should round-trip a mission tree through JAXB and confirm the XML is unchanged.